The notice viewer fragment that lists which employees have read a notice no longer fits the shared code it depends on. The employee grid adapter now lives in the notice module and names its "not installed" overlay switch differently. The fragment base class also seems to expect a different hook for supplying the presenter and no longer declares some of the callbacks the fragment overrides. The fragment should build against these updated pieces and behave as before: a grid of recipients, the overlay shown only when users have not installed the client, and pull-to-refresh ending on failure.

Today the fragment declares its adapter field with the fully qualified EmployeeGridAdapter from the account module and builds it in initData with the presenter's employee list. It overrides getPresenter to return createPresenter(), and it marks needsHeadBar, initData and onLoadFailed with @Override, calling super.onLoadFailed() before finishing the refresh. In the status callback it sets setShowUninstalled(false) on every call and setShowUninstalled(true) only in the UNINTALL case.

The cause is that the shared classes this fragment leans on appear to have moved or been renamed. The grid adapter now probably sits under the notice module's view.adapter package and exposes setMaskVisible instead of setShowUninstalled. BaseFragment2 probably asks subclasses for the presenter through injectDependencies rather than an overridable getPresenter, and it probably no longer declares needsHeadBar, initData or onLoadFailed. If it doesn't, @Override and super.onLoadFailed() will not compile. I still need to check whether anything in the base class calls these three methods. If nothing does, they become plain methods that the fragment or its own callers must call. I should confirm that initData and needsHeadBar still run and that onLoadFailed is still reached when loading fails.

I'll keep the fully qualified adapter name rather than switch to an import, because the fragment already uses that form and the same simple name may exist elsewhere. I'll keep the cast of getPresenter() in initData, assuming the base class still provides getPresenter and backs it with what injectDependencies returns. This needs verifying.

Behaviour has to stay the same. The mask is cleared at the start of every status update and turned back on only for UNINTALL, together with the one-tap invite text. On failure the refresh layout must still finish even though the super call goes away. The adapter must keep holding the same list object the presenter fills, since onDataLoaded only notifies it. A test should pin down three things: the mask shows for UNINTALL and is hidden for any other status, the refresh indicator stops after a load failure, and new employees appear in the grid after loading.